The connection widget has three problems. It miscalculates delay-adjusted departures, so it can hide or show the wrong trains. It shows no "no connection" or error text when the loaded list is empty. It can fail while logging an exception that has no message. The widget should show correct upcoming departures, show the fallback text when nothing is found, and log failures reliably.

In the departure filter, `departureTime` is in HHMM form and gets converted to `departureMinutes`. The delay adjustment then calls `HciUtils.minutesBetween(delayIndex, departureMinutes)`. That passes the already-converted minutes value where the other calls probably expect the raw HHMM time. I infer this from the surrounding conversion, so the signature of `minutesBetween` still needs a look. Passing `departureTime` matches that expectation. The result is still clamped with `Math.max(0, ...)`, so early runs keep counting by their planned time, and the filter comparison against `nowMinutes` and the day check stay as they are.

In the update path, the empty-state branch tests `loadConnection.getCount() < 0`. A count is never negative, so an empty list skips the fallback text and goes on to render and size an empty list. Changing the test to `<= 0` routes empty results to the loader error or `haf_no_connection` text. In the catch block, `Log.w` receives `e.getMessage()`, which can be null; wrapping it with `String.valueOf` keeps the logging call from failing on a null message. Tests should cover three cases: a delayed departure near the current minute is kept or dropped correctly, a zero-count result shows the no-connection text, and an exception with a null message reaches `printStackTrace` without a secondary failure.